The «Расход» expense form dialog, which should also open from the supplies screen, does not fit the composer and callback types the surrounding dialog code uses. It hard-casts its composer to Composer and its remembered save action to ActionCallback. Where those types differ, showing or submitting the dialog probably fails. The dialog should render and save expenses with the shared types.

Right now `invoke` in ExpenseFormDialog casts `obj2` straight to Composer. It builds SaveAction with `this.onConfirm` passed uncast, then casts the remembered slot value to ActionCallback. Neighbouring dialog code such as WriteOffDialogContent already works with `O.p_2` as the composer and with `I2.a` and `I2.f` for callbacks. SaveAction is also being wired into a shared submit path, so it probably expects an `I2.f` confirm callback and is itself an `I2.a`. A hard cast to Composer or ActionCallback can therefore break once the dialog is reached through that path.

Rather than adding another cast, I obtain the composer through `O.p_2.of(obj2)`, cast `onConfirm` to `I2.f` at the constructor call, and treat the remembered action as `I2.a`. That lets the rest of the body keep calling `x()`, `a0` and `p` unchanged. The skip check `(intValue & 17) == 16 && composer.x()` and the `ComposeSlots.empty` remember check still have to behave as before. I still need to check the declared type of the `onConfirm` field. A test should open the dialog, confirm that save stays disabled for a blank name like "  " or an amount of "0,00", and confirm that a valid save runs SaveAction without a cast error.